When submitting a remark on a long-lead item fails in the offline handover item list, the error goes to the wrong subscriber, so the pending change request never hears about the failure. This can crash if that subscriber is null. Two presenters also stay attached after the fragment's view is destroyed. The failure should reach the right flow, and teardown should leave nothing attached.

Today showSubmitMatterRemarkFailUi calls onError on mLongLeadItemMalfunctionClassIdSubscriber. The remark submission is probably part of the change-long-lead-item flow, not the malfunction class ID lookup. So the wrong Rx chain gets the error. The subscriber that is actually waiting, mRequest2ChangeLongLeadItemSubscriber, never completes and the UI stays stuck. If the malfunction subscriber was never created, this throws a NullPointerException. I will send the error to mRequest2ChangeLongLeadItemSubscriber instead, with a null check, because the failure callback can arrive after that subscriber has been cleared or before it exists. I still need to check that the success path uses the same subscriber.

In the teardown method, the remark-submit operator presenter and offlineMatterOtherInfoPresenter are never detached. Other presenters there are already detached, including submitOfflineMatterOtherPresenter. I will detach these two the same way: detachDefectSubmitMatterRemarkOperatorPresenter next to the other detach helpers, and detachView(false) on offlineMatterOtherInfoPresenter. A test should trigger the fail callback and check that the change-item subscriber gets the error. It should also check that nothing crashes when that subscriber is null.